The PackageModuleV2 factory classes use unclear short-named types, c_2 and e_2 from ps0, and a_2 from ku0, for the factory contract, the null check and providers. That makes them hard to read and maintain. They should refer to the standard dagger and javax.inject types instead.

Right now PackageModuleV2_ProvideFilterTrackingFactory implements c_2<FilterTracker>. Its static provideFilterTracking wraps the module call in e_2.e. Sibling factories that take a dependency also hold an a_2<HotelTracking> or similar. These names say nothing about their role. So I'll swap the imports and type references to those readable names: c_2 becomes Factory, e_2 becomes Preconditions, and a_2 becomes Provider. I'm not adding a local alias or wrapper, because that would keep the indirection.

Behaviour stays the same. get() still calls provideFilterTracking on the module each time, and nothing is cached. The static method name .e is left as it is, so the swap only works if Preconditions really exposes e with the same meaning as e_2.e. That still needs a check. Other factories in this package, and any callers or Javadoc that mention e_2, need the same rename. A compile of the component plus a test showing get() returns the module's instance would pin this down.